The floating sidebar service no longer builds against the rest of the project. It reaches into internals of the drag-and-drop list view and of the list adapter base class instead of using their public behaviour. It also refers to its own item types for favourites, custom entries and the app grid, which probably no longer match the shared types the rest of the app uses. The service should build again and behave as before. The favourites list should still load and save, the app grid should still fill, and a long press on a favourite should still start a drag.

Today the service keeps three static lists. favApps holds favourite apps as AppItem objects, customApps holds FloatingItem objects, and the grid is filled by an AppGridAdapter. Both lists are read with an ObjectInputStream from appInfoPath and customAppsPath, and a missing file or a null read becomes a fresh empty list. Drag and drop on the DynamicListView is wired by hand. setup assigns a new DragAndDropHandler to listView.mDragAndDropHandler, and the long-click listener reads that field back, null-checks it and calls startDragging with the position minus the header count. Both adapters compute getItemId from mItems.get(position).hashCode().

All of that depends on fields that are not part of the list library's public surface, mDragAndDropHandler and the adapter's mItems. The item and adapter types are probably out of step with the shared classes now used elsewhere in the app. So the fix is mostly to align this class with what the rest of the code base offers, not to add behaviour.

For drag and drop, I could keep a handler of my own and pass it in some other way. But DynamicListView can switch drag and drop on and start a drag by position itself, so I call enableDragAndDrop() after setting the adapter and startDragging(position1) from the long-click listener. The header subtraction stays, because the drag still counts adapter items and not list rows. Assigning the handler to a field was what made the old null check necessary. For item ids, getItem(position) gives the same element that mItems.get did without touching the field, so the hashCode-based ids, and the comment about stable ids, keep their meaning.

For the types, I switch favourites to FavouriteApp, custom entries to PlainSerializable, and the grid to AppListAdapter, all from app.common. That covers the static fields, the generic arguments of both inner adapters and their constructors, the first-run reset, and both casts after readObject. FavAppAdapter reads the label from appLabel in place of appName and still reads packageName. I still need to confirm that FavouriteApp exposes both fields, that AppListAdapter takes the same context, layout and list arguments as AppGridAdapter, and that FavouriteApp's hashCode does not change while an item sits in the list. If it did, hasStableIds would no longer hold during a drag. Once nothing here uses the DragAndDropHandler import, it goes.

One edge case worries me. Files written before this change hold serialized objects of the old classes, so reading them back as the new types will probably fail. The existing try covers both reads: a failure on the first read skips the second and only shows a toast. I still need to check what favApps and customApps hold after such a failure. If either can stay null, the adapters could get a null list. The first-run path saves an empty customApps list, which reads back fine with the new type. The sliding layer class this service refers to also has to exist for the build, and that is handled alongside.

A test should pin a few things down. A long press on a favourite row with a header present must drag the matching adapter item. An absent favourites or custom file must produce empty, non-null lists. A favourites list saved through the new type must load back with the same package names and labels. getItemId must stay the same for an item across a reorder.